In SearchResultProductAdapter, the RecyclerView callbacks `onBindViewHolder` and `onCreateViewHolder` both take an integer parameter named `i`. That name hides whether it is a position or a view type. Readability should improve so future edits don't mix the two up, with no change in behaviour.

Both overrides currently name their integer argument `i`. In `onBindViewHolder` it is the adapter position and goes to `bindGoodsViewHolder`. In `onCreateViewHolder` it is the view type and goes to `createGoodsViewHolder`. Using the same opaque name for two different meanings makes it easy to pass one where the other is expected. That matters most if more item types are ever added. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter contract. The helper calls stay the same apart from the argument name.

This is a local rename, so callers and the helper signatures don't need to change. The parameter names of the helper methods themselves could probably use the same treatment, but I'll check that separately rather than widen this edit. Nothing about dispatch or binding changes, so no new test is needed. The adapter should simply still compile and render items as before.